When the log file is renamed, the agent-name truncation uses the Windows-safe file-name length as a bare number written twice. The limit should be defined once under a clear name, so the check and the truncation cannot drift apart, with behaviour unchanged.

Today, when both fBaseFilename and fFullFilename are set, the rename path adds the length of newAgentName to the length of fBaseFilename and stores the sum in len. If len exceeds 253, it cuts the excess off the end of the agent name and reports the truncated name through the module feedback. The literal 253 appears once in the comparison and once in the substring arithmetic. Nothing ties the two together. If someone later edits one and not the other, the check and the cut would disagree and could produce wrong truncation.

I will introduce a single class-level constant holding 253 and use it in both places. I will declare it with the class's other fields, since nothing else in the project needs it. The value stays 253, so behaviour should be identical, and the existing comment about a safe Windows length already explains the name. A test should pin the boundary: a combined length exactly at the limit leaves the agent name untouched, and one character over shortens it by exactly one character.